The photo editor's tests do not cover two user-visible behaviours. When someone types more text than a text sticker can hold, the sticker should show the cut-off text ending with an ellipsis instead of overflowing or dropping text with no sign. Moving the HDR strength slider should update the number next to it right away, even before the preview has drawn its first frame. Both are easy to break without anyone noticing, so I want the existing activity test class to check them directly.

The test class already opens each editor tool through `openTool` and drives views with a `touch` helper, and it already has slider and sticker tests for other tools. There is nothing yet for long text on a text sticker or for the HDR panel. I am only adding tests in this class. I still need to check that the text sticker and HDR fragment actually behave as the tests expect. If they do not, the new tests will fail and show what needs fixing.

For the text sticker, the edit box only applies to the sticker being edited. So the test first has to tap the sticker, the same way a user would. I take the sticker's corner points with `fillCornerPoints` and map them through `mapPoints`. Then I average the first point and the last point to get a spot inside the sticker on screen. I send `ACTION_DOWN` and then `ACTION_UP` there, which should open the edit box. Next I write forty repeats of "word " into `R.id.edit_text` and assert that `sticker.getText()` ends with the ellipsis character. I pass the text itself as the assertion message, so a failure shows what the sticker actually holds. I check only the ending, not an exact string, because the cut point depends on font and sticker size.

For HDR, the preview uses OpenGL, which does not run in this test environment, so the panel never draws a frame. That suits this case well. If the value label is only refreshed from the render path, it will stay stale here, which is exactly the bug I want to catch. The test opens the tool with `R.id.hdr_btn` and sets `hdr_seek_bar` to 40. It then expects `hdr_value_txt` to read "40". I compare the label's text as a string, since that is what the user sees.

The only other change is importing `HdrFragment` next to the other fragment imports, so the cast after `openTool` compiles.